The selective upload screen, and probably other non-service screens such as a joined album, may offer the "view connection" menu item that only makes sense on a connected service's grid. A user opening the selective upload gallery should not be shown that entry. We want tests that pin down its absence so it cannot return unnoticed.

The selective upload gallery test opens the screen through the sync manager's showScreenForItem with SELECTIVE_UPLOAD_SCREEN_ID, waits for the activity, and idles the main looper. After that it only checks the fragment and thumbnails. It never checks the screen's menu, so nothing stops menuid_viewconnection from showing here. That entry belongs to a service's grid, and this screen is a local device gallery. The joined album test has the same gap for its label menu.

I add an assertNull on ScreenMenu.shown(screen, R.id.menuid_viewconnection) right after the looper idles. That is the point where the options menu has been built, and it comes before the fragment checks, so the test fails early if the entry is present. I use the existing ScreenMenu helper instead of pulling the menu from the activity by hand. That keeps it in line with the other screen tests. I assume ScreenMenu.shown returns null for an item that is missing or hidden; I still need to check that. If the current menu code does add the item here, the production menu provider also needs to hide it for non-service sources.